The track screen fragment is hard to read because of its names. Two mutable public fields use constant-style all-caps names even though checkSelf, checkOther, onStatus and setup all reassign them. The quick-login token callback labels its two values "accessCode" and "s1", which says nothing about what they are. A local holding the computed request key is called "params", and a method parameter is named after the type Class. The same callback is named differently across screens. Clearer, consistent names are wanted, and behaviour must not change at all.

In this fragment the selected track owner lives in two public fields, SERVICE_ID and TERMINAL_NAME. They look like constants, but the code treats them as ordinary state. Setup fills them from SharePManager's cached sid and user id before getList. checkSelf does the same. checkOther replaces them with a PersonBean's sid and id_user, and the onStatus callback resets them to the cached values. searchGuiJiDian then reads them to build the QueryTerminalRequest and the HistoryTrackRequest. The capitalised names suggest they never change, which is misleading, so I am renaming them to serviceId and terminalName. TERMINAL_NAME keeps its "shouhu" default under the new name.

The quick-login callback is the other confusing spot. onGetTokenSuccess takes accessCode and s1 and passes both straight to getphonebytoken. The screens that share this flow are settling on YDToken and accessToken for the pair. In those screens getphonebytoken puts the first value under "token" and the second under "accessToken", and the fragment's version probably does the same. I am using YDToken and accessToken here so one reading works everywhere. Only the names change: the order and the values handed on stay as they are.

Two smaller names also need fixing. In the login request, the local params actually holds the encrypted key that goes into map under "key", so I am calling it key. The comment above it explains that the key is computed from the map as it stands at that point, before qudao, device, imei and the fields after it are added. I am keeping every put exactly where it is, because moving one across that line would change what the key covers. Separately, toIntent takes a parameter called Class of type Class. That compiles, but it shadows the type name and reads badly, so it becomes clazz.

I considered narrower fixes, such as making the two fields private or turning them into a small holder object. Either would change the shape of the code, and I want a pure rename with no behaviour change. The fields are public, so before renaming I need to search the project for outside references to SERVICE_ID or TERMINAL_NAME on this fragment. I expect there are none, but anything that does turn up has to move to the new names in the same step, or the build breaks. A blind text replace is also risky: other classes may have unrelated fields called SERVICE_ID, and those must stay as they are.

Nothing else in this file should change. Page resets still go to 1, nameTv still shows "我自己" or the person's name, and status 1002 still hides switchLay. The other screens that use the quick-login callback, and their own getphonebytoken and toLogin methods, get the same renaming so everything reads alike. Their request map keys such as "token", "accessToken", "imei", "androidid" and "phone_model" must stay untouched, because those are what the server receives.

Since behaviour must not move, a test should pin down what the code sends rather than what the names are. After checkOther, the terminal query should carry the person's sid and id_user, and the history request the person's sid. After checkSelf or onStatus, the terminal query should carry the cached sid and user id again, and the history request the cached sid. On the login side, the key should be computed from the map as it stands at that point in toLogin, with qudao and the device fields added only afterwards. The token callback should pass its two values to getphonebytoken in the same order as before.